The clock-in screen has a couple of small readability problems. The comment on the location callback still says the first location of each batch goes to TimeReconciler, but it now goes to backFillAndSync, so the comment misleads readers. The permission checks for media images compare the SDK level against a bare 33, which hides which Android release is meant. Both should read clearly and match the actual behaviour.

In ClockInActivity, the comment above mLocationCallback says the first location of each batch is handed to TimeReconciler on the io dispatcher. That name is stale. The location is now passed to backFillAndSync, so I update the comment to say so and keep the rest of it: only the first location of a batch is used, and the handling runs on the io dispatcher, off the main thread. I leave the callback body alone, because this is a documentation fix and not a behaviour change.

In the permission-check block there are two places that test Build.VERSION.SDK_INT >= 33. One decides whether READ_MEDIA_IMAGES counts as denied, and the other decides whether to add it to the request list. I change both to compare against Build.VERSION_CODES.TIRAMISU, which is API 33. The threshold and the >= comparison stay exactly the same, so the set of devices that are asked for the permission does not change. I prefer the named constant over a local constant or a comment because it is the platform's own name and lint recognises it. There is nothing new to unit test. A check that the activity still compiles and still requests CAMERA, plus READ_MEDIA_IMAGES on 33 and above, is enough. Other places in the project that use bare SDK numbers may be worth a look separately.